The media models' id, media type and file paths should be readable as Kotlin properties (metaId, mediaType, filePaths) on every media model. Today the base class declares them as getter functions, so property-style callers and subclasses don't line up. The compiled path of a single image should also be settable by plain assignment.

Today MediaMetaModel declares getMetaId(), getMediaType() and getFilePaths() as abstract functions. Each subclass overrides them as functions, and callers chain calls like it.getMetaId(). Some of the code around it wants property access. I'll turn the three into abstract vals. Every subclass (AutoMvModel, MixedModel, TemplateBgModel, RecordVideoModel and any others) then overrides them with get() bodies, and every call site moves to metaId, mediaType and filePaths. The JVM getter names stay the same, so Java callers keep working. Leaving a function named getMetaId in any subclass would clash with the property's getter, so all overrides have to move together.

RecordVideoModel's getMetaId() currently returns String?, but the val is String, so that override has to become non-null. I still need to check its body and its callers for nulls. AutoMvModel and MixedModel take filePaths[0], which still throws on an empty media list. In the JSON reader, the image's compiled path is set by assignment, so SingleImageModel probably needs compiledPath as a var. Tests should pin the media_type values 5, 6 and 7 in toJsonObject. They should also pin a round trip where compiled_filepath is absent.